The view holder factories, including the delivery-and-returns rowwise one, declare their dependencies and return values with the project's own placeholder types, InstanceProvider and ItemViewHolder, rather than the standard ones. Because of this they do not line up with the injection framework or with RecyclerView. They should accept standard javax.inject providers and return RecyclerView view holders, so the factories plug straight into dependency injection and the adapter.

At present this factory stores two InstanceProvider fields, one for the click logger and one for the visual elements. It null-checks both in the constructor with indexes 1 and 2, and createViewHolder returns an ItemViewHolder. Inside createViewHolder, clickLoggerProvider is cast to ClickHandlerProvider before get() is called. veLoggerProvider.get() is called directly and its result is cast to VisualElements. Nothing here depends on InstanceProvider or ItemViewHolder beyond the type names, so the fix is mostly type plumbing. I swap the field and constructor types to javax.inject.Provider and make the return type RecyclerView.ViewHolder.

I will keep the raw Provider type rather than adding generics. The body already casts the results of get(), and sibling factories such as ProductPromotionViewHolderFactory and SplashBannerViewHolderFactory are converted the same way, so the factories stay uniform. The ClickHandlerProvider cast on the provider itself stays as it is. It still has to be checked that whatever is passed in really is a ClickHandlerProvider, and probably that ClickHandlerProvider is itself a Provider, or the cast would fail. The null-check order and indexes do not change. Callers that build these factories, and the ViewHolderFactory interface's return type, probably need to agree with ViewHolder as well. A test should build the factory with mock providers and check that a null provider fails with the matching index. It should also check that createViewHolder returns a RecyclerView.ViewHolder.